Tests that open the main screen's chat tab and wait for certain rooms only pass when those rooms happen to be laid out on screen. The list shows the newest activity on top, so older rooms can sit below the visible area and the wait never ends. The helper should reach the requested rooms the way a user does, by scrolling the chat list down.

Right now chatTab builds MainActivity, selects the chat item in the bottom navigation, and then just awaits the given rooms. That await presumably checks what is actually rendered. The chat list is a RecyclerView with the newest activity first, so a room with older activity may never be bound inside the Robolectric viewport and the wait times out. I could give the test a taller window or sort the fixture data, but neither matches how a user reaches those rooms, and both hide the real behaviour.

Instead, before the existing await, I loop with until. Each pass I look through the fragments' views for the RecyclerView with id recyclerView and check whether shown(main) already contains every requested room. If it doesn't, and the list exists and already has some text in it, I call scrollBy(0, 40). Requiring non-empty text means I don't scroll before the data loads, and a missing list is simply retried. I need to import RecyclerView. A test should check that a room placed below the first screen still ends up shown.